Reading the stored session is inconsistent and null-prone. Callers mix property-style and getter-style access, and they must guard against a missing server address. Without one, screens silently skip their requests. For example, the presence option list is never revealed and the history stays stale. Reading the account JSON and server addresses should work one uniform way, always yielding a usable value.

Today `LocalData` is read through `localData.data`, `localData.server` and `localData.server2`. `PresenceDialogFragment` calls `localData.getServer()?.let`. The server is treated as nullable. `MainFragment.getHistory`, `PresenceDialogFragment.checkIsPresence` and `ApproveSalaryActivity` wrap their calls in `?.let`, and the comments in the first two admit that with no stored server nothing happens at all. I want `LocalData` to expose explicit `getData()`, `getServer()` and `getServer2()` functions, with `getServer()` returning a non-null string. Callers then always issue the request. I am not adding more null checks at each call site, because that only spreads the silent-skip behaviour further.

Once the accessors are plain functions, property syntax stops compiling. Every caller has to switch: the activities, the fragments, `MainActivity`, and tests such as `LoginTest` and `ProfileTest`. I also drop the `?.let` null guards and their now-wrong comments. What `getServer()` yields before any server is saved still needs a look, probably a fallback value. The tests should keep pinning down that the stored account JSON round-trips. In particular they should check the password after a change, and that the photo address reloaded from the session serves the uploaded photo.